The popup theme screen no longer lines up with the rest of the app. Its color picker code calls the picker library through short, unclear names that don't match the library's documented dialog API, and the preview button reads the chat-head enable flags and posts its sample message through names the other screens have moved away from. The screen should build against the picker library's public API and the shared preferences helper, like the bubble theme and layout screens. The picker, the saved popup text and background colors, and the preview should behave as they do now.

Right now this activity does two jobs. The preview handler checks whether chat heads are on for "com.whatsapp" or "com.whatsappbusiness" by reading ChatHeadPrefs.SERVICE_PREFS. If either is on, it posts a random sample from _messages under the key "dc#" plus the app name. Otherwise it shows a toast. Two pickers, pickTextColor and pickBackgroundColor, build a dialog from an object called d. They configure it through one-letter methods and a listener cast to a_2. The callbacks receive a b_2 and read its color with a(). These names are unclear, and none of them say what the calls do.

The sibling screens are moving to the library's public types: ColorPickerDialog.Builder, ColorEnvelopeListener and ColorEnvelope. They are also moving to ChatHeadPrefs.prefsName as the store for the per-package service flags, and ChatHeadStartActivity reads and writes those flags through getBoolean and putBoolean. If this screen keeps its own names, it probably stops compiling, or it checks a different store than the toggles write to. In that second case the preview would refuse to appear even with WhatsApp enabled. I want one source of truth, so the gate should read prefsName, the same store the toggles write. The sample message call also changes, from addMessage to showMessage. I still need to check that the notification object's method has the same parameter order: key, SpannableString, timestamp, null, false.

I am mapping each call one to one rather than restructuring. F becomes setTitle, D becomes setPreferenceName, C becomes setPositiveButton, z becomes setNegativeButton, o(false) becomes attachAlphaSlideBar(false), p(true) becomes attachBrightnessSlideBar(true), u(12) becomes setBottomSpace(12), q() becomes getColorPickerView() and n() becomes show(). I could pull the two nearly identical pickers into one helper, but that mixes cleanup with the rename and makes the behavior harder to compare. The explicit ColorEnvelopeListener cast has to stay. setPositiveButton is overloaded, and a two-argument lambda would otherwise be ambiguous against DialogInterface.OnClickListener.

There are a few edge cases. The default initial colors stay as they are: -16777216 (opaque black) for text and -1 (opaque white) for background. They must keep matching onCreate and the reset. The preference names passed to setPreferenceName are "popuptextcolor" and "popupbackgroundcolor". The library probably stores its own picker state under those names, which could compete with setInitialColor. I need to check which one wins, but that behavior is unchanged here. The fromUser argument stays unused. nextInt(8) still has to equal the length of _messages.

I also need to check the rest of the file and its callers for leftover references to the old color picker names or SERVICE_PREFS. The other activities are being converted in the same way, with ChatHeadThemeActivity moving from PrefUtils to ChatHeadPrefs and ChatHeadLayoutActivity switching to the Builder. The build must still include the color picker dependency that provides these public classes.

A test should cover four things. Picking a text color stores envelope.getColor() under "settings"/"popuptextcolor", tints popupTextColorImage with MULTIPLY, and sets the preview's text color. Picking a background color stores the value under "popupbackgroundcolor", tints the swatch with MULTIPLY, and tints the preview background with SRC_ATOP. The preview posts a message only when either package flag in prefsName is true. With both flags false, nothing is posted.